In OperateGridView, the folder icon preview is set from the wallpaper through a local Drawable variable that exists only to be handed straight to the image view. That extra variable and its import add clutter. The code should read more simply, and the icon should behave exactly as before.

When a folder's background path is empty or equal to "wallpaper", OperateGridView gets the WallpaperManager, stores the result of getFastDrawable in a local Drawable, and on the next line passes it to folderIcon.setImageDrawable. The variable is used nowhere else. As far as this file shows, the Drawable import is used only there. Otherwise a custom background is loaded through Picasso, resized to 128 by 128 and center-cropped, and that path stays as it is.

I'll pass the getFastDrawable call inline to setImageDrawable and drop the now-unused android.graphics.drawable.Drawable import. I'm keeping the WallpaperManager local because it makes the call read clearly. The behaviour is the same: a null drawable is passed through just as before, and the empty-or-"wallpaper" condition is untouched. No test change should be needed. At most, a quick check that the wallpaper preview still appears for a folder with no background set.